PuppetViewBuilder no longer compiles. The interfaces it uses have changed: INewGraphicPuppet is now a generic type, and partial loading is set through a setter. The builder needs to match those signatures so the project builds again. Views should still be built the way they are today, with the animate setting applied.

Right now buildView checks `puppet is INewGraphicPuppet`. For those puppets it calls `createView(puppet, needsWrapper = true)` on puppetsViewsProvider and then refreshes the result. For every other puppet it sets `puppet.partialLoad = animate` and then reads `puppet.view`. Elsewhere in the project INewGraphicPuppet now takes two type parameters, as in DrawingPuppetView's `findRenderSource(puppet: INewGraphicPuppet<*, *>)`. So the bare type check no longer compiles and needs star projections. EquationPuppetCopier calls `createView(equationPuppet, true)` positionally. I do the same here, because the named `needsWrapper` argument probably won't resolve if createView is declared in Java.

`partialLoad` probably stops working as a Kotlin property too, so I call `setPartialLoad(animate)` explicitly. The ordering matters and must stay: partial load has to be set before `puppet.view` is read, or the view gets built without the animate setting. A test should check that a non-graphic puppet's view is built with partial load equal to animate. It should also check that a graphic puppet's view is created with the wrapper flag true and refreshed from the puppet.